The hand-written view-binding code looks up each child with the generic parameter set to a plain View and then casts the result to the real widget type. This happens in HeaderView and also in the instruction and sound adapters and the splash and tutorial screens. The pattern is noisy and repeats the type twice on every line. The lookups should ask for the correct widget type directly. Behaviour must stay the same: a missing child still yields null and is still reported by its id.

In HeaderView, the binding block calls ViewBindings.findChildViewById<View>(view, id) and then applies "as ImageView?" or "as BaseTextview?" to the result. Each lookup is followed by "?: return@run null", so the first missing child stops the block, and i holds that child's id for the exception message. findChildViewById is generic in its return type, so it can be asked for ImageView or BaseTextview directly. That removes the nullable cast and makes the type argument agree with the declared local. The null-on-missing path and the i bookkeeping do not change. The cast on the root view to RelativeLayout stays as it is, because the root is not a lookup. A child of the wrong type still fails with a ClassCastException, but the failure probably moves: it happens where the typed result is assigned to the local, not at an explicit cast.

The same pattern appears in InstructionAdapter, SoundAdapter, SplashActivity and TutorialActivity, so I will change them all in one pass. In several of those files, the import of android.view.View is then probably unused and can go. Before deleting it in each file, including TutorialActivity, I need to confirm nothing else there still uses View. A test should inflate each layout and check three things: the bindings hold the expected widget types; a missing child still raises the exception naming the first absent id; and the root-type casts are unaffected.